The service detail screen breaks when it runs as a standalone activity instead of inside its hosting tab group. Opening the filter dialog then has no parent to build on, and a database cursor is left open after the list loads. It should work either way.

Right now the filter button's click handler builds its AlertDialog on D_ServiciodetActivity.this.getParent(). When the activity isn't embedded in a group, getParent() returns null, so the builder gets no context and the dialog can't be shown. I'd rather not require callers to always embed it. I'll fall back to the activity itself when getParent() is null and keep using the parent otherwise, because the embedded case still needs the hosting window for the dialog. The other screen's favorite dialog gets the same fallback.

Separately, the services cursor that fills myList is never closed after iteration. I'll close it right after the loop and before building the ServicesListAdapter. That's fine because the adapter reads from myList, not the cursor. A test should run the activity standalone, tap the filter button, and assert a dialog titled "Filtrar" appears.